The duplicate check in Seuic_MainActivity is misleading to read. `checkIsExist` names its argument `epc` even though callers probably pass a tag's TID. Its helper is called `binarySearch`, yet it does a linear scan of an unsorted list from both ends. I want the names to say what the code really does, so maintainers don't misread it or wrongly assume the list must be sorted.

Right now `checkIsExist` takes a string, returns -1 when it is empty, and otherwise passes `tempDatas` to a static helper named `binarySearch`. The comment above that helper already says it checks the list from both ends toward the middle and that the list is not sorted. It uses `head` and `tail` indices, so the name is plainly wrong. Someone could "fix" it into a real binary search, or sort `tempDatas` to satisfy it, and that would break lookups. The parameter name `epc` also seems off, since the identifier being deduplicated is probably the TID. I should confirm that at the call sites.

I'll rename the helper to `searchFromBothEnds` and the parameter to `tid`, and leave the search logic and the -1 return untouched. This is purely a naming change with no behavioral effect. The helper is static and presumably private in practice, but I still need to check that nothing else in the project calls `binarySearch`. Existing behavior tests (empty input gives -1, found index, not found) should pass unchanged.